In the simple velocity analysis action, the loop that collects picks reads the branch value from the layer column into a local called `iRec`, which suggests a receiver index. Rename it so it says what it holds and the branch filter is easy to follow. Behaviour must stay the same.

In the loop over picks, the value read from `this.traceTable.layerColumn` goes into an int named `iRec`. It is then compared with `branch` to decide whether a pick belongs to the branch being analysed. The name points to a receiver index, but the column is the layer. A reader checking the filter could think picks are selected by receiver, so the intent is misleading.

I only rename the local to `layer` and use the new name in the `branch == layer` test. I don't touch the column access or the other checks: killed status, dt in [0.1, 6000), offset at least 10. I considered comparing `branch` directly against `table.getInt(...)` inline. I prefer keeping a named local because it sits beside `dt` and `offset` and keeps the nested conditions readable. The variable is probably used only within this loop, but I should confirm no later use in the loop still refers to `iRec`. The behaviour does not change, so existing tests should pass as they are. A test, if added, should show that only picks whose layer equals the branch reach the velocity grid.